In SendQueryActivity, the request built in sendQuery is held in a variable called loginRequest, even though it posts a user's query to the query endpoint. The misleading name makes the code harder to read. The variable should be named for what it does, matching the clearer names used in the other activities.

Right now sendQuery builds a POST StringRequest against AppConstants.queryUrl and stores it in loginRequest. It then hands that to AppController's addToRequestQueue with the tag "req_login". The name probably came from copying the login flow. The same leftover shows elsewhere: the "Login in ..." progress message, the "Login Response" log line and the tag itself. I am renaming the local to queryRequest and updating its single use at the queue call. Nothing else references it, so the rename cannot change behaviour.

I am leaving the tag string alone. Tags are used to find or cancel queued requests, and something may depend on "req_login", so that needs a look before it changes. The message and log text are runtime output, not identifiers. This is a pure rename, so the only thing a test needs to pin down is that the query request is still enqueued and posts to the same endpoint.